The chat screens (chat list, single chat, push messages) have no Robolectric coverage. Tests for them are needed, so that unread markers, sending text and photos, and stored push messages are checked against the stub backend. Tests that wait on a list's size or on the toolbar's full name each write their own polling callback.

The test base class gives helpers like waitUntil and a wait on sessionActive(). Each test that needs the signed-in user's name in the toolbar polls R.id.user_fullname_textview with its own anonymous Callable. MainTest does this for "Juan Pérez" and RegisterTest for "Ana López". The new chat tests need the same wait, for "María Gómez" in the chats flow. They also need to wait until a RecyclerView's adapter reaches a given item count, for example as messages arrive after a send.

I'll put two static helpers on the base class. One waits for a list to hold exactly a count of items. The other waits for a full name in an activity's toolbar. Both are built on waitUntil, and MainTest and RegisterTest switch to the name helper, so MainTest no longer needs its TextView import. The count check is an exact match, not "at least", so a test that waits for 5 will not pass once a duplicate has already arrived. A test that also needs the view holder to be laid out keeps its own inline condition, as the chats list check does.